In the shopping cart, typing a quantity equal to the item's full available stock into the quantity popup and confirming does not reliably stick. The cart should accept exactly the whole stock as a valid amount, save it to the server cart, and show that number on the row. A regression test should guard this.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. I put SKU4 in the cart with quantity 2 and read its stock from the stubbed "seedling" record's "inventory" field, so the test does not hard-code the limit. Then I open ShoppingCartAc and wait until the expandable list has one group and the R.id.value view exists. Clicking that view opens the popup, which I look up through the window's decor view because it is not part of the row. I type the stock into et_operating_volume and press btn_confirm.

The edge case is the boundary itself: quantity equal to stock, not one below it. A limit check written with the wrong comparison would probably reject it or clamp it. The test asserts two things. The stored "U1:SKU4" cart entry's qty equals stock, polled with waitFor because the save is asynchronous. The row's value text then shows that same number. Whether the current validation passes this still needs checking when the test runs.